On the Edit Profile screen, a user whose email is not yet verified can correct it, but the corrected email is never checked or saved. When a lookup for the screen fails, no error appears, and the progress dialog may be left in the wrong state. On the dashboard's job list, an apply reply that arrives after the list reloads, or after the dashboard has closed, is not handled reliably. A corrected email should be validated ("Enter proper Email") and stored. A failed lookup should show "Please try again" with no dialog up. A late apply reply should still read "Applied successfully", or be dropped quietly once the dashboard is gone.

In EditProfileActivity, getFunctionalJobsList opens the progress dialog at the start of the request chain. The ViewProfile step, however, calls hidepDialog straight after serviceCalls.execute. So the dialog goes away before any profile reply arrives. onData branches only on flag, and the flag 1 branch reads data as a location list. I expect a failed request, with data null, to fail in that branch, and probably in the other list branches too, instead of showing the error. The update check runs first name, last name and then mobile, and never looks at the email. The update request sends no email field, so a corrected address is lost even when the field is enabled.

My fix in onData is to catch a null reply for any flag except 4, hide the dialog and show the error in a Snackbar. The profile reply already handles its own failure, so it stays out of this path. I am not adding a null guard to each branch, because that would repeat the same hide-and-show code several times. I will also stop hiding the dialog right after the ViewProfile call, so the profile reply or a failed reply is what takes it down. In validation, the email is checked with isEmailValid only while profile_email.isEnabled(). A verified user's disabled field should not block an update. The email then goes into the update request. The backend stub probably has to accept and store that "email" field, and that still needs a look. The test reads pDialog from the activity, so that field has to be reachable from the test.

For the apply path, the jobs list code needs a look. My guess is that a reload resets whatever state the apply reply is matched against. I also guess that a reply arriving after destroy tries to show a Snackbar on a view that is gone. The reply should still count as an apply after a resume, and be dropped once the dashboard is destroyed. The base test class will need a leave helper that takes the activity through pause, stop and destroy.

The tests should pin down three things. First, an apply followed by a resume before the reply still shows "Applied successfully". Second, an apply followed by leaving the dashboard lets the backend record the second application, and idling the main looper afterwards raises nothing. Third, on Edit Profile for the unverified user, "ravi.kumar@example" gives "Enter proper Email". "ravi.kumar@example.com" finishes the screen and is stored for user 2. With the backend stopped, reopening the screen shows "Please try again" and leaves pDialog not showing.